The sheet and page scaffolds are called with a different set of parameter names in every screen: onClose, onBackClick, onDismissRequest, navigationIcon, navIcon and so on. The disconnect sheet has to follow one consistent API, where the caller supplies the clickable back control itself. That keeps behaviour and touch targets uniform across screens.

Right now DisconnectRoot passes onClose and a navigationIcon lambda to PribedorSheetScaffold. The lambda draws only a bare Close Icon, so whatever makes it clickable lives inside the scaffold. The scaffold's API is being unified. Back handling becomes onBack plus a backButton slot, and the slot receives the click callback as its parameter. The other screens are being moved to the same names (onBack, backButton, doneButton/onDone). Until this screen uses them too, it probably won't compile against the new signature.

To adapt, I pass onClose as onBack and wrap the existing Close icon in an IconButton whose onClick is the lambda parameter `it`. That needs the material3 IconButton import. I leave the icon and its null contentDescription as they are, and the disconnect body stays untouched. Wrapping in IconButton rather than adding a clickable modifier follows what the other screens do. A test should confirm that tapping the close button triggers onClose exactly once.